In the item select-and-activate button, the two hit-test loops store the stage position of each item image in a local called `image`. The loop variable is already `img`, so the code is easy to misread, and it is unclear which name is the actor and which is the point. Rename the local so the intent is plain, with no change in behavior.

In `checkHoverOverItem` and in the selection method right after it, each loop resets the shared `imageVector` to (0, 0). It then converts that point through `img.localToStageCoordinates` and stores the result in a `Vector2` named `image`. The bounds test then uses `image.x` and `image.y` for the origin, but `img.getWidth()` and `img.getHeight()` for the size. Reading `image` next to `img` makes it look as if two actors are involved. In fact one is a stage-space point and the other is the actor. Renaming the local to `imagePos` fixes that. I am not extracting a shared helper for the duplicated test, because this is meant as a naming cleanup only.

The logic has to stay exactly as it is. That covers the half-open comparisons (>= on the low edge, < on the high edge), the use of unscaled width and height that the existing comment describes, and the reuse of `imageVector` in both loops. The local is scoped to each loop body, so nothing outside these methods refers to it. Existing tests of hover and selection hit-testing should pass unchanged. Useful cases are a point exactly on the lower-left edge, which hits, and one exactly on the right or top edge, which misses.